The list classes gate every mutation behind a guard method whose name, zzbS, says nothing about what it does. Anyone reading MutableObjectList, DoubleList or their siblings has to go find the method to learn that it rejects writes to a frozen list. The class comments also refer to the check by that opaque name. The guard should carry a descriptive name across the list classes and in their comments, so the freeze-before-mutate contract is clear where it is used. Behaviour must not change.

Right now every mutator in MutableObjectList calls this.zzbS() before touching its contents. That covers both add overloads, remove(int) and set. The class Javadoc names zzbS, and the static initializer comment describes the frozen EMPTY instance in terms of "the zzbS check". DoubleList follows the same pattern in addDouble, add, addAll, remove, removeRange and set. The method probably lives in a shared superclass, either ProtobufList or AbstractProtobufList. The problem is readability only: the name doesn't say the call throws when the list has been frozen by zzb().

I'll rename the guard to ensureIsMutable. That matches the contract the comments already describe, and it is the familiar name for this check in protobuf-style lists. I'll update the call sites and the comments that mention it, and I'll rewrap the comment lines that grow longer. The freeze method zzb() also has an unclear name, but I'll leave it alone to keep this a single, mechanical rename. The declaration of the guard has to change too, probably in the superclass, along with every other caller. That means checking the remaining primitive list variants and any code that still calls the old name, because a stale reference won't compile.

Nothing about ordering or semantics should move. The guard still runs first, before checkIndex or ensureIndexInRange. In DoubleList's add and set it still runs after the Double unboxing, as it does now. A test should freeze a list, including the shared EMPTY, and confirm that add, set and remove still throw, while an unfrozen list accepts those calls and bumps modCount.